The API, home-banner and download addresses are hardcoded inside the fetcher and the main screen, and they disagree with the values declared in Globals. Requests should all use one shared definition, and that definition should be changeable while the app runs.

Right now Globals declares urlWS, urlHomeBanner and urlDownload as static final strings, but nothing reads them. Fetcher.toUrl prefixes every request with its own literal base address. MainActivity loads the banner from a literal with the versionCode appended, and it downloads the APK from another literal. These literals point at different hosts than Globals declares, so the app talks to servers that the shared configuration does not describe. I'm routing all three call sites through the Globals fields. I'm also dropping final from those fields. A static final String with a literal initializer is a compile-time constant that gets inlined into its callers, and it cannot be reassigned anyway. Making the fields plain statics lets code elsewhere replace the endpoints at runtime, probably from stored settings, and callers then read the current value rather than a baked-in copy.

Every replacement value has to keep the same shape. toUrl joins the base and the path with nothing in between, so urlWS must not end with a slash. The banner field must keep its trailing query key, because versionCode is appended directly after it. Any assignment has to happen before Fetcher.getAdSetup and the banner load run, or the defaults apply. A test should check that toUrl builds its result from whatever Globals.urlWS currently holds. It should also check that reassigning the field changes the next URL, including the query string built from RequestParams.